The Scripts menu in the main window is empty, so users have no way to reach the BeanShell console or their saved script files. They also cannot drop a sample input into a project without copying files by hand. The menu should offer a console, a browser for script files that can copy a script's needed files into the selected project, and a way to copy a template input into the selected project.

Right now addScriptItems in ChaseGUI takes the Scripts menu and adds nothing to it, even though its doc comment promises a BeanShell console, script files and templates. I'm adding three MyJMenuItem entries with mnemonics B, S and T. The first opens a BshConsole. The second opens a ScriptBrowser, and I pass it the ProjectDirBrowser `projects` so the browser knows which project to copy a script's necessary files into. The third copies a template input. I'm using anonymous ActionListeners because that probably matches the other menu builders in this class.

For the template item, I first ask projects.getSelectedProject(). If that returns null, I show an internal message dialog on Desk.getDesktop() asking the user to select a project, and stop there. Otherwise the target is nfinp.data in the project directory, and the template path is samples/gui_samples under the pviewer.home property, falling back to "." when the property is unset. TemplateCopier takes ChaseGUI.this as its parent; I still need to check that its constructor and its setTemplatePath and copyTemplate methods match these calls. Tests should check three things: with no project selected, only the message appears; with a project selected, the copier targets the right path; and each menu item opens its window.